The measurement report screen no longer builds against the current shared database and formatting code. Looking up a user by id can now return no user, and the one-decimal number formatter is no longer called the way this screen calls it. Every BMI, body fat, subcutaneous fat, water, muscle and protein line fails as a result. The screen should compile again and look exactly as before. The header should still show the owner of the measurement, and each reading should still appear as a one-decimal value, followed where relevant by a percent and a mass in the user's unit.

Right now the report activity loads the body-scale record by `bodyScaleId` and then looks up the user through `userInfoDao().findUserById(bodyScale.bUserId)`. It deliberately uses the measurement's owner, not the signed-in account, and assigns the result straight to `user`. The numeric fields are then formatted with an extension-style call such as `bodyScale.bmi.onePoint()`. That covers BMI and subcutaneous fat in both the substandard and compliant cards. It also covers the percentage part of body fat, water, muscle and protein, where the mass is computed as weight × percent / 100.0F and passed through `getRealWeight` with `getWeightUnit` appended.

Two pieces of shared code this file depends on have moved. The user DAO now returns a nullable user. The other call sites of `findSelectedUser()` and `findUser()` are being adapted to that, so `findUserById` probably follows the same rule and no longer fits the non-null `user`. The one-decimal helper is now a plain function that takes the value, `onePoint(value)`, so the receiver-style calls no longer resolve. Nothing about the screen's behaviour is meant to change; this file simply stops compiling.

For the user lookup, I could make `user` nullable or bail out with `finish()` when no owner is found. Making it nullable would ripple `?.` through every `user.weightUnit` use in the value strings. An early exit would be a new behaviour decision rather than an adaptation. The rest of the codebase is resolving the same nullability with `!!` to keep its existing assumption that the user exists, so I'll assert non-null here too. That keeps this screen consistent with those call sites and leaves any graceful handling for a separate change.

For the formatter, I only change the call form and keep the surrounding strings as they are. That means the same "%/" separator, the same weight × percent / 100.0F mass, the same `displayModuleType` passed to `getRealWeight`, and the same unit suffix. All six metrics need the swap, including both the substandard and compliant branches for BMI and subcutaneous fat, or the file still won't build.

The edge case to keep in mind is a measurement whose owner has been deleted. The assertion will then throw in `onCreate` before the layout is set, so the screen crashes instead of opening. That matches the code's current assumption but is worth noting. Whether `findBodyScaleById` also became nullable needs a look. Other callers of `onePoint` across the project probably need the same call-form change. Beyond that, other files are adapting to further API moves, such as the BLE scan listener constructor, the relocated `logCustomerEvent`, and the renamed offline-data and OTA event parameters. This file doesn't touch those.

A test should pin that the formatted output is unchanged. The in-code example fits well: weight 70.0 with body fat 20.0 should show "20.0%/" followed by 14.0 converted to the user's unit and that unit's label. Similar checks should cover water, muscle and protein. A second test should confirm that the header user is the record's owner (`bUserId`) and not the currently selected user. Beyond that, a successful build of the module is the main thing this change has to achieve.